Logging an InternalExternalException whose external info is null currently fails while the log entry is being written, so the exception never shows up in the log. Such an exception should still be logged normally: Text, Level, LogID, Location and the rest, with the ExternalException line left out.

When STLException writes an entry, it adds an ExternalException line for an InternalExternalException only if the external info differs from both getInfo() and getIntInfo(). It tests that with se.getInfo().equals(externalInfo) and se.getIntInfo().equals(externalInfo), then calls getExternalInfo().toString(). If the exception was built with a null external info, both equals checks return false, since equals(null) is probably false for these info objects. Then toString() on the null throws, and the entry breaks partway through. The simplest fix is to add a null check on getExternalInfo() to the existing condition, so the line is skipped just as it is when the info is a duplicate. I am also updating the comment. A neighbouring comment points to the same de-duplication rule in add, and that path probably needs the same null guard, so I need to check it too.

The test should log an InternalExternalException with a null external info. It should assert that the output runs from Text straight through Level and LogID to Location, with no ExternalException line in between. It should also check that the existing case, where an external info is present, still prints that line.